On the member dashboard, a manager can open the tools for a curriculum that a member has completed. Touching the Completion Date field there should open a date picker that starts on the date already recorded, not on today or a blank date. After the manager picks a new date and saves it, the server's warning about the change should appear. Once the manager confirms, the new date should be stored, and the member's curriculum list should show it. Managers need this to correct completion dates without retyping them or guessing the format.

The curriculum tools screen, Activity_DashboardCurriculumTools, has a completion date field and a save button. The member's record stores the date in the server's display form, such as "Mar 14, 2025", while the field shows it as "2025-03-14". My guess is that today the field either has no picker or opens one without reading the stored value, so the manager starts from the wrong day. The root of it is the two date forms. The display form has to be parsed into year, month and day before a DatePickerDialog can be seeded, and the picked value has to be written back into the field in the ISO form that the save request sends.

I am wiring the field's touch to a DatePickerDialog. It opens on the date parsed from the field's current text, and the field is updated from the dialog's positive button. I prefer this to a free-text entry with validation: the picker cannot yield a malformed date, and the existing save flow stays as it is. That flow sends the ISO value, shows the server's warning of the form "will change from Mar 14, 2025 to 2025-03-20" in an AlertDialog, and on confirm persists the value and finishes the screen. On return, the curricula activity has to reload so the row shows the server's reformatted "Mar 20, 2025".

Edge cases matter here. DatePicker months are zero-based, so March must come out as 2 and go back in as 03. An empty field, for a curriculum that was never completed, or text that fails to parse, should fall back to today rather than crash. The field should only be filled once the record has loaded, which is why the field's text has to be waited for before touching it. I also need to check that the tools screen's result code triggers the refresh in Activity_MemberDashboardCurriculum.

The test builds its own curriculum, 690, copied from 602 with no steps, plus a completed record for Lena dated Mar 14, 2025. That way it does not depend on other fixtures. It pins down six things: the field shows 2025-03-14, and the picker opens at 2025/2/14. Picking the 20th shows 2025-03-20 in the field. Saving brings up the warning text, and confirming stores "Mar 20, 2025" on the record. Finally, once the tools screen finishes and its result is delivered, the member's row reads Mar 20, 2025.